Code that reads the music player's play state compares it with bare integers such as 1, 2 and 3. The banner adapter's pause-on-banner logic is one example, and so is the player bar's icon choice. Readers can't tell which state each number means, and the comparisons break silently if the values change. These checks should use the player's named states instead.

When a banner is acted on, the adapter looks up IMusicPlayerService through ServiceLocator and calls pause() if playState equals 1. Only the nearby comment hints that 1 means playing. The player bar does the same thing with 3 and 2 for stopped and paused. Each file carries its own copy of these literals, so a reader has to trust the comments and the numbers to stay in sync with the service.

My plan is to compare against MusicPlayerConfig.PlayerState.PLAYING and import MusicPlayerConfig. The same cleanup goes in PlayerBar, which uses STOPPED and PAUSED. This has to be a pure renaming, so PLAYING must still equal 1, and I need to check that PlayerState's constants are typed to match playState so that == compiles. The null-safe call stays as it is. A null service still means no pause, because null never equals PLAYING. A test should check that pause() is called only when the state is PLAYING.